On the county feedback screen, the "finished" count next to the list of people who have submitted screenshots shows the total number of people assigned, not just those who have finished. In a task with one finished and one unfinished person it reads 2 instead of 1. Also, the reminder area for unfinished people stays visible even when everyone has finished. The count should match the finished list, and the reminder area should be hidden when nobody is left to remind.

The test for the mixed case pins down the first issue. The task has one person who finished (张伟, with one screenshot) and one who has not. The test currently waits for tvTaskCount to read "2" while tvNotTaskCount reads "1". So the finished counter is probably fed from the size of the whole assignee list, or from finished plus unfinished, rather than from the finished rows the adapter actually shows. I want tvTaskCount set from the same collection that backs the finished list, so it reads "1" here. The unfinished count stays as it is, since it already reads "1". I still need to check where the activity splits the server response into the two groups, and make sure both counters are set after that split.

The second issue is the reminder block, llTaskNotifyLayout. It is probably shown without looking at the unfinished count. When the unfinished count is zero, the block should be set to gone. Otherwise a user sees a remind action with no one to remind. I'll add a test using the county2 fixture, where everyone has finished. It should check that the finished row (杨洋) appears, that tvNotTaskCount reads "0", and that llTaskNotifyLayout is not shown. The existing test keeps the mixed case honest about the corrected finished count.